The signature summary screen crashes when filtering for the selected place returns an empty list rather than null. This happens both while the screen is being set up and when jobs are looked up for the place. The screen should cope with no matching places instead of crashing.

Right now, filterSelectedPlace() returns a list. The setup code and findJobsForPlace() check it only for null and then read places.get(0). The comment says index 0 holds the selected place when it is found, and the first place otherwise. That reasoning fails if the source list is empty. If filterSelectedPlace() can return an empty list, get(0) throws an index-out-of-bounds exception, and the screen falls over during setup or whenever jobs are requested.

The smallest fix is to add an isEmpty() guard next to each existing null check. With that guard, setup leaves filteredPlaces at whatever it already held. findJobsForPlace() takes the same path it takes today for a null list, probably its else branch. I could change filterSelectedPlace() to return null when the list is empty, but that would alter its contract for any other caller, so I'll guard at the use sites instead. A test should feed an empty place list and check that setup finishes and findJobsForPlace() does not throw.